The city loading and click handling in the find-traveller screen are hard to follow. `loadCities` takes parameters named `num` and `str`, and its doc comment names a handler class that the method does not use. `onClick` relies on an opaque `r0` flag, reads the calendar through bare numeric field codes, and goes through several throwaway copies of the date picker dialog. I want this code to read plainly, with descriptive names and accurate comments. The screen's behaviour must not change: the same validation messages, the same date-picker limits and the same city loading.

`loadCities` shows a progress indicator and asks `apiService.getCities` for the cities of a country id, which it turns into a string. It subscribes on the io scheduler, delivers on the main thread, and wraps the result in an `ApiResponseHandler` built with the activity, a string and 0. The string tells the handler which spinner the result is for; the recipient side passes "recipt". The parameters are called `num` and `str`, and the Javadoc refers to a `CityListConsumer`, a class this method does not construct. Renaming the parameters to `countryId` and `spinner` and pointing the comment at `ApiResponseHandler` makes the signature explain itself. Callers pass these arguments by position, so a rename cannot break them.

In `onClick`, the date branch reads `instance.get(1)`, `get(2)` and `get(5)`, and a comment explains that these mean YEAR, zero-based MONTH and DAY_OF_MONTH. Switching to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, with locals named `year`, `month` and `day`, gives the same values and makes that explanation unnecessary. I'll keep one short note that MONTH is zero-based, because `DatePickerDialog` expects it in that form and a reader might be tempted to add one.

The dialog is assigned to the `datePickerDialog` field and then copied into `datePickerDialog2`, `3` and `4`. Two of those copies get an `Intrinsics.checkNotNull`. The field was assigned a freshly constructed dialog a line earlier, in the same click handler on the main thread, so these checks can never fire. The first copy is dereferenced with no check at all anyway. I'll call `getDatePicker().setMinDate`, `setOnShowListener` and `show` directly on the field. The minimum date stays at `System.currentTimeMillis() - 1000`, so earlier days are still blocked and today can still be chosen. The show listener stays `FindTravelDialogShowListener` and the date-set listener stays `FindTravelDateSetListener`.

The `r0` flag starts at 1 and drops to 0 at the first failed check. The checks run in order: sender country, sender city, recipient country, recipient city, then an empty date text. Only the first failure shows its message, and the rest of the branch runs only while the flag is non-zero. I considered turning this into a boolean or early returns. Instead I'll simply rename it to `complete` and keep the int and the `!= 0` test, so the control flow stays exactly as it is and the existing comment only needs the new name. The `checkNotNull` calls that guard `view`, `apiService` and `PrefUtil.getInstance()` stay; they are not redundant in the same way.

Nothing else in the file has to change. `onClick` is an override and its signature stays the same. `loadCities` keeps its name, parameter types and visibility. The progress call, the schedulers, the `CallbackDispatcher` with 3, and the `ConsumerSingleObserver` are all untouched. The `ApiResponseHandler` still receives the spinner string unchanged, so the recipient-versus-sender routing behaves as before. I should still check that no other comments in the file mention `r0`, `num` or `str` and would go stale.

A test should confirm that behaviour is preserved. Tapping the date field should open a picker on today's year, month and day, with the minimum date just before now. With each field missing in turn, the button should report only the first missing item, using the same texts: "Select Country", "Select City" and "Select Date First". The flow should continue only when all five values are present. A call like `loadCities(id, "recipt")` should still request the cities for that id and pass "recipt" to the response handler.